When a user selects a single message in a chat and taps the info button in the options bar, the read-receipts view opens as a full screen over the chat. It leaves the message selection active, and it does not show the message's receipts. The info button should instead open a bottom sheet listing who the message was delivered to and who has read it, using the delivery and read information already stored with that message. The selection should be cleared when the sheet opens. Users want a quick, accurate view of a message's status without leaving the conversation.

Right now `showReadReceipts` bails out unless exactly one message is selected. It builds a plain `MessageReadByFragment` with the friend id, the conversation id and the selected message's id, then pushes it through `openOverChat`. The fragment receives no status data at all, so it can't show per-user delivery or read state without fetching that itself. The selection also stays on screen behind it. I want the data to come from what we already store: `repository.buildMessageDetail` gives back the stored `ConversationMessage2`, whose `getDeliveredTo` and `getReadBy` appear to be comma-separated user id strings.

My plan is to split both strings. For each delivered-to id, I build a `MessageStatus` with the message id, the user id, and status 2 if the id also appears in the read-by list, otherwise 1. The list goes into the bundle as JSON under "message_status". I'm using `String.valueOf` on the fields, so a null becomes "null", and the check that an id is non-empty and digits-only filters that out, along with empty pieces from blank strings or doubled commas. Anyone who read the message but is missing from delivered-to won't be listed. That's acceptable only because a read implies a delivery, which I still need to confirm the stored data respects. Spaces after commas would also fail the digit check, so the storage format needs a look. `buildMessageDetail` could return null for a message that hasn't been persisted yet, and that needs checking before I dereference it.

Calling `fragment.show(getParentFragmentManager(), …)` only works if `MessageReadByFragment` is a DialogFragment or BottomSheetDialogFragment that reads "message_status". That has to be changed or verified in that class. I'll also call `clearSelection()` first so the options bar closes. A test should pin down the mapping: delivered-only ids become 1, delivered-and-read ids become 2, and null or blank strings produce an empty list.